The board-refresh broadcast is carried on the general-purpose `UsuallyEvent` message type. Its `msg` field holds what is really an action name such as "big_plate_refresh". Every subscriber has to match on that vaguely named carrier. We want these action broadcasts carried by a type that names them as actions. The behaviour stays the same, so the refresh code is clearer to read and maintain.

Today `AllComposeFragment.refresh` subscribes to `UsuallyEvent` and compares its `msg` with "big_plate_refresh". On a match it resets `page` to 1 and calls `loadStocks()`. `BigPlateFragment` and `IndustryDetailFragment` post that event. Several sibling fragments subscribe the same way, including the industry compose, word and article ones and the board/industry detail headers. The string is an action identifier stuffed into a generic message field. I want an `ActionEvent` whose `action` carries it. I keep the matching on the same strings rather than adding a dedicated event class per action, so the many subscribers change mechanically.

Because EventBus dispatches by parameter type, the posters and every subscriber must switch together. A fragment left on `UsuallyEvent` would silently stop refreshing. The same applies to the "refresh_stock" handler in the article analysis fragment. I still need to check the remaining posters of "refresh_stock" and any other users of the old type. A test should confirm that posting an `ActionEvent("big_plate_refresh")` makes this fragment reload from page 1.